The payment method screen misbehaves in several ways. Turning the device or restoring the screen loses the saved payment method list whenever Google Pay is available, because the Google Pay entry ends up stored over the list. In builds with card payments turned off in resources, the screen crashes when it checks Google Pay or when a TKS or Google Pay order is paid. If loading the order total fails, the progress dialog stays on screen. All of this should be fixed: state should survive restores, card-less builds should fall back to the unknown-method warning, and errors should clear the dialog.

The activity saves its state under two constants, but STATE_G_PAY_KEY holds the same string as STATE_LIST_KEY. onSaveInstanceState also writes googlePayMethod under STATE_LIST_KEY. Whenever Google Pay exists, its entry overwrites the list of payment methods, and on restore the list key comes back holding the wrong object. I give the Google Pay constant its own value and use it in the put. Fixing only one half would not help. The restore side probably already reads STATE_G_PAY_KEY, which is worth confirming.

tksPaymentHelper is the card helper, and it is evidently left null when card payments are off in resources. checkGooglePayAvailability calls initGooglePay on it without a check, so I guard that call and say in a comment why Google Pay depends on it. In the payment dispatch, TKS and Google Pay call makeTKSPayment, which needs the helper. I could guard inside makeTKSPayment, but the dispatch already falls through to the unknown-method warning for anything it does not match. Adding the helper null check to both class-match conditions sends card-less builds to that warning with no extra branch, and I note this next to the existing comment about exact-class matching. Sber stays unconditional because it does not use the helper.

The total-price request hides the progress dialog only on success. I override errorReceived in the same anonymous callback to hide the dialog before calling super. Calling super keeps the base error handling, probably a message to the user.

Tests should cover four things. A saved and restored bundle with Google Pay set should still give back the method list under its key and the Google Pay entry under its own. With card payments disabled, opening the screen should not crash, and paying a TKS or Google Pay order should show the warning. A failed total-price request should leave no dialog showing. I still need to check the other places that use tksPaymentHelper, such as the listener callbacks, for the same null case.